When a player selects a weapon skill slot they haven't mastered yet, the HUD skill-name label keeps the text from the previously shown skill, such as a cooldown line or "before". This makes a locked skill look usable or cooling down. A locked slot should read "Empty".

The skill-name procedures for each blade (Kuro shikai and bankai, Ichimonji bankai, Gebura, Gremmy, Gonryomaru, and probably others) have the same gap. When the selected combat_skill's mastery_weapon check fails, they make no write, so combat_skillNames keeps its old value. Only slot 1 at low mastery (zero, or below 5 for Gremmy) is set to "Empty". The comments even say that the previous label stays. That is the cause of the stale text. I'll add an else branch after each slot's mastery check, or widen the existing "Empty" condition where one already covers slot 1. It writes "Empty" and syncs the player variables. Values of combat_skill that match no slot still get no write, and I'll leave them alone.

The tests currently pin the stale behaviour, so they have to change. The Zangetsu case at mastery 9 should expect "Empty" instead of "before". In the weapons test, La Muerte, which needs mastery 20, should now read "Empty". The comments that describe the old behaviour need rewording.